Three public methods in ComplianceService (setComplianceActivity, initComplianceService and showView) take a parameter named mActivity. That is the same name as the class's own activity field, so inside those methods the parameter hides the field. The code is hard to read, and it is easy to confuse the argument with the stored activity, especially in showView, where the two can differ. The parameters should have names that no longer shadow the field. Every method must behave exactly as it does now, and callers must not need any changes.

Each of these three methods declares a parameter called mActivity, and the class also has a field called mActivity. Inside each body, a bare mActivity means the parameter and this.mActivity means the field. setComplianceActivity stores the argument in the field, passes it to initMainView, and then reaches the decor view through this.mActivity. initComplianceService stores it in both the field and mGameActivity, reads SharedPreferences from it, and starts ComplianceActivity from it. showView copies it into the field only when the field is null, but always hands the argument to mMainView.showView.

The m prefix normally marks a member, so a parameter with that prefix looks like the field, and the only cue is whether this. is written. In showView that matters. When the field already holds a different activity, the bare mActivity passed to mMainView.showView is still the argument, not the stored one, and a reader could easily read it the other way.

I will rename the parameter to activity in all three methods and change every bare use in each body to the new name. The this.mActivity uses stay as they are, because they already name the field. The result has to match today's resolution exactly. In showView, mMainView.showView must get the argument, not the field. In initComplianceService, the preferences and the startActivity intent must use the argument. In setComplianceActivity, the decor-view lookup through this.mActivity is unchanged, and the field equals the argument right after the assignment anyway. I will not switch any uses over to the field. That would be a behaviour change, which is not what this is.

Parameter names are not part of a Java method's signature, so callers are unaffected and no other file needs to change. No test should see a difference, but one check is worth keeping. If showView is called while the field is already set to another activity, the main view should still be shown with the activity passed in, and the field should stay unchanged.